The comment beside the ninja's throw sound misdescribes how its pitch is worked out. It claims a small random value gives a very high pitch, which is not what the expression does. A reader could take this for a bug and "fix" working code. The comment should state the real range.

When the ninja is not silent, the throw sound plays with pitch 1.0F / (this.f_19796_.m_188501_() * 0.4F + 0.8F). The existing comment reads this as one divided by the random float, with 0.4 and 0.8 applied afterwards. The parentheses say otherwise. The whole of random times 0.4 plus 0.8 is the divisor. If m_188501_ returns a float in [0, 1), as it probably does, the divisor stays between 0.8 and just under 1.2. So the pitch stays between about 0.83 and 1.25 and never becomes very high.

The code itself is correct, so I only rewrite the comment to describe the real grouping and range. The sound call stays exactly as it is. OddJobEntity has the same expression with the same wrong note, so I correct it in the same way to keep the two consistent. Nothing observable changes, so no test is needed.